Several methods in the dbank operations class use locals with names that say nothing, such as str2, str3, bool, i and localStringBuilder. Anyone reading the upload, query-building or delete-result code has to trace each value back to its source to learn what it holds, and that makes the code harder to review and easier to break. The same habit shows up in the uploader's directory check. The local names should say what they hold: the local path, the file name, the query being built, the first-pair marker and the error code. Behaviour must not change at all.

In the upload method, the values of "localPath" and "fileName" are read from the map into str2 and str3 before those keys are removed. They are then passed to setConnOutputStream. getQuery builds an encoded query string in localStringBuilder, and a boolean called bool stops a leading "&" from being written before the first pair. In the delete-result check, the errCode of the first failure is read into a double named i and compared with 102 and 401. None of these names carries meaning. The uploader's check method also keeps its result in bool.

My plan is to rename the locals only. str2 becomes localPath and str3 becomes fileName, which match the map keys they come from. localStringBuilder becomes query, bool in getQuery becomes first, the iterator becomes iterator, and i becomes errCode. In the uploader, bool becomes passed, which fits the comment that aborted calls return false and other types pass. Extracting helpers or restructuring getQuery would be tempting, but it would mix a readability change with a behaviour change. The existing comments already explain the logic, so plain renames are enough.

The main risk is order. Each value must still be read before its key is removed from the map, because every key left in the map becomes a form part. The renames keep the same statements in the same places, so that order is untouched. I also have to make sure no new name shadows a field or parameter in scope. In the upload method, the names localPath and fileName need a check against any existing members. The double comparisons against 102.0D and 401.0D stay exactly as they are.

Nothing outside these methods refers to local variables, so no callers have to change. A test should pin down that getQuery still joins URL-encoded name=value pairs with "&", with no separator at either end. It should check that the delete check returns true for errCode 102 or 401 and false for other codes. It should also check that the uploader still returns false when aborted and true for types that need no directory.